The command runner handles opcodes 16 through 20 only as comments that say they wait on other code, so those commands do nothing when they are dispatched. Opcodes 16, 17 and 18 should put the StateHolder2 state back to idle. Opcode 19 should reapply the onboarding view model's current relay list. Opcode 20 should clear the key error and then replace the relays with the active feed relays from the current config, deduplicated. Without this, resetting or cancelling state and restoring default relays during onboarding have no effect.

Today the switch in CommandRunner skips from the opcode 15 branch straight to case 21. In between are five comments saying opcodes 16–20 wait in CommandRunnerWaiting for StateHolder2 or BackgroundModifiers. The related dispatchers, ActionDispatch and BackgroundTaskLambda, are getting their waiting tags filled in the same way, so the types these opcodes need are now available. The right move is to write real case bodies here rather than keep sending them to the waiting helper.

Opcodes 16, 17 and 18 all do the same thing: cast the receiver to StateHolder2 and set its state to IdleState.INSTANCE. I keep them as three separate cases, not one fall-through group. That keeps the one-opcode-per-case style used in the rest of the switch and leaves room for them to differ later. Opcode 19 casts the receiver to OnboardingViewModel and passes BackgroundModifiers.currentRelays back into BackgroundModifiers.applyRelays. This looks like a no-op, but it probably re-triggers validation or the observers that applyRelays feeds.

Opcode 20 sets keyErrorState to null first. It then reads the HavenConfig from keyRepository.configFlow, takes getActiveFeedRelays, runs it through FeedUiUtilsKt.dedupeValidItems, and applies the result. The order matters: the error is cleared before the relays change. The entries for opcodes 16–20 in CommandRunnerWaiting probably need removing as well, the same way BackgroundTaskLambdaWaiting is being cleaned up. Tests should check that 16, 17 and 18 each leave the state idle. They should check that 19 leaves the relay list unchanged after reapplying it. They should also check that 20 clears keyErrorState and replaces the relays with the deduplicated active feed relays, including when duplicates are present.